The SubscriptionProductDto serializer's typeParametersSerializers returns EmptyArrays.emptyItems. That is a non-standard empty-array reference, and the sibling DTO serializers are being aligned on the shared kotlinx.serialization constant. Make this serializer return the standard shared empty serializer array, so it is consistent with the others and builds against the library's helpers.

SubscriptionProductDto's generated-style serializer declares no type parameters, and its typeParametersSerializers returns EmptyArrays.emptyItems. It is unclear what that holder is, and it is probably not something the library provides. The related serializers for SubscriptionDto and SubscriptionStatusDto are moving off their own variants (emptyItems, serializers) to the same library constant. This one should match, so all three behave and compile the same way. The fix is to import PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY from it. I'm not allocating a fresh empty KSerializer array each call. The shared constant is what plugin-generated serializers rely on, and it avoids per-call allocation.

Nothing else in this class has to change. The rest of the serializer still needs a look to confirm it doesn't reference EmptyArrays anywhere else. Once no callers remain, EmptyArrays itself may become removable. A test should check that typeParametersSerializers returns an empty array and that a round-trip encode/decode of SubscriptionProductDto still succeeds, including when it is nested inside SubscriptionDto.